The main screen's composable still collects state from view-model fields that no longer exist, such as clientStore, uiState, fullServiceStatus, pendingSearch, editingSequence and xrayEnabled. It also builds its service-status observer and system-bars effect from helper classes that are gone. As a result the screen does not build against the current MainViewModel, and its effects cannot react to the view model. Connect links, tab requests, the snackbar message and the connecting mark all depend on it. The screen should observe the view model's current state holders and work as before.

Right now SettingsScreen opens by turning a long run of model fields into compose state through a.a_2.j: clientStore, uiState, actionInProgress, fullServiceStatus, pendingSearch, statusMessage, errorMessage, transitionDomain, countdownSeconds, customToastMessage, saveErrorMessage, the transition's saveErrorMessage, pendingServerSplit and showRestartDialog. Further down it does the same for editingSequence, xrayEnabled and xrayEnabledHolder. It also creates a ServiceStatusObserver for the lifecycle hookup and a SystemBarsEffect for the window bars. The view model no longer exposes those names, apart from actionInProgress. The holders now are configState, connectionState, vpnEnabled, pendingConfig, statusText, errorState, rulesState, stopFlag, observing, loadingState, pendingSelection, subscriptionFlag, editorState, qrDialogOpen and importText. The second-level state now sits under model.app.getVpnState().updates, not under the transition. So the screen is bound to a shape the model no longer has.

The effects around the screen already speak the new names. The connect-request effect reads subscriptionFlag, clears it once the screen is resumed and idle, and connects unless the tunnel is already CONNECTED or CONNECTING. The page-selection effect opens the tab held in pendingSelection and then sets it back to null. SuspendTask kind 16 takes the text from the pending-message state, clears pendingConfig, shows it in the snackbar and hides it after 4000 ms. The action-toast effect resets observing once no action runs. Each of these receives the compose state that SettingsScreen creates. The screen therefore has to collect exactly these holders, or the effects watch the wrong thing.

My fix is to repoint each collection at its current holder one for one. I keep the local variable names and the call shapes as they are. Names like countdownSecondsState and customToastMessageState no longer describe what they hold, and that is unclear to a reader. But renaming every local would touch every use further down the composable, and that would hide the actual rebinding. I would rather do the renames as a separate pass. I also keep the distinction between the collections typed g2.x2_2 and those typed g2.z0_2. pendingSearchState and pendingServerSplitState are read-only x2_2, and those are the values the snackbar task and page effect take. Changing that typing is outside this work.

The two helper classes are replaced by their current counterparts. I use ContextMenuActions with the same arguments, including the trailing 17, and WindowStyleEffect with context, view and darkTheme. The remember keys around them stay as they are. The observer is still invalidated on model, host and the service-status state, and the bars effect on context, view and darkTheme. Their behaviour on recomposition should not shift. I should still check that ContextMenuActions dispatches kind 17 to the same lifecycle-observer body the old class ran.

There are edge cases in the rebinding. The page effect only acts on a non-null target, and the snackbar task returns early on a null message. Both clear their request when they act, so the screen must hand them the same holders they clear, or a request would fire again on every recomposition. SettingsScreenUpdate recomposes with the same arguments, so the signature of SettingsScreen must stay unchanged. The mapping for getVpnState().updates deserves a second look, since it replaces a nested state object and not a flat field.

A test should compose the screen against a real MainViewModel and pin down four things. Setting pendingSelection opens that page and then clears it. A pending message appears in the snackbar and pendingConfig goes back to null. Setting subscriptionFlag while resumed and idle clears the flag and calls onConnect, but not when the tunnel is already connected or connecting. observing returns to false once actionInProgress goes false.